On the HVAC DDC470 OA cooling V1.24 setup screen, the flag rows leave their value column unfilled. That covers the AI2–AI4 sensor rows, the RA, OA, EA, Mix and SA sensor rows, and the schedule row. A user cannot tell whether a sensor is used without opening its dialog. Each of these rows should show its register's flag as the same word its choice dialog lists, such as "used" or "not used". The row should update after a write. A test should guard this.

The binding screen test currently checks only the stop delay row. It reads the row's third child, confirms that the value dialog opens with the current value, and waits for the row to show the new seconds value after a write. The flag rows get no such check. On the OA cooling V1.24 screen, those rows probably have no bound value view, so their third child shows nothing. I am giving the binding nine more value views (slots 314 to 322) and binding each one to a controller text field. Because the binding now maps 323 slots, the layout also needs tagged text views for them. I should confirm that the layout tags line up with the slot order described in the binding's comment.

For the test, I extend boundSetupRowsShowTheirOwnValues rather than writing a new test. It already has the waiting and dialog handling it needs. I drive it from a table of screen class, button id and register, so other screens and rows can join later without repeating the steps. The first entry is the RA sensor row on DV_HVACDDC470_GAYOON_OA_COOLING_V124, register 346.

The test should check four things. First, the row reads "used" before any interaction. Second, the dialog preselects position 1. Third, choosing item 0 and confirming writes 0 to the register through converter 1, controller 1. Fourth, the row then reads "not used". This ties the shown word to the dialog's own list and to the register value. The plant starting with the flag set to "used" is an assumption I should check against its seed data. Casting the table entries needs an unchecked suppression. I finish each screen after its row is checked so dialogs do not leak between entries.